In the consensus table report, the consensus values do not each get their own table row. Their cells run together on one line or sit outside any row, which garbles the HTML. Each consensus value should start a new, properly formed row so the table reads correctly.

Both loops over a group's values in ConsensusTable do the same thing on each pass: take the ConsensusValue, work out its format, and go straight to writer.addCell with the label attributes and formatValue(val). The writer keeps rows explicit. addCell only appends a td, and only header and title cells open a row when none is open. So nothing opens a tr for these value lines. The label and the cells that follow it land in whatever row is already open, or outside any row.

The fix is to call writer.startRow() at the top of each pass, in both loops, just before the label cell. startRow calls endRow first, so the previous value's row closes without my tracking it. This is simpler than pairing explicit endRow calls. The last row still has to be closed by endTable, startSection or addSpacerRow, so I need to check what follows each loop. A test should render a group with two or more values and check that each label sits at the start of its own tr and that every tr is closed.